The tag-parsing and image-sizing code in HospitalIntroContentFoldView uses misleading local names. In formatSize, a value holding the text view's width is called ellipseWidthFloat, although it is an Int and has nothing to do with ellipses. In the tag parser, one name `url` refers both to a regex and to the extracted link target. This makes the code hard to read and review. I want the names to say what each value holds, with behaviour left exactly as it is.

In formatSize, the value read from binding.tvNodeContent.width is stored as ellipseWidthFloat. It is an Int, and the code compares it to 0 and passes it straight to setBounds. The scaled height, width times the intrinsic height/width ratio truncated with toInt, is called ellipseHeight. I'll rename these to textWidth and scaledHeight so they match the doc comment, which talks about the scaled height and falling back to intrinsic size. The fallbacks stay the same: intrinsicWidth when the width is 0, and intrinsicHeight when the scaled height is 0.

In the parsing loop, `val url` holds the regex "url=.*?", and inside the matching `when` branch a second `val url` shadows it with the link target from splitting openTag on "=" with limit 2. That shadowing is the most confusing part. I'll rename the regex to urlTag and the split result tmp to tagParts, and keep the inner `url` name since it really is the URL. The `when` condition then becomes urlTag.containsMatchIn(openTag). Every name is a local inside this file, so nothing else needs to change. An unchanged existing test, or a quick manual check, should confirm that image bounds and link spans come out the same, including the zero-width case before layout.